The notice list in private messages no longer builds against the current shared modules. Its skin colour helper is imported under an unclear name, it asks the service locator for a navigator under an old name, and it uses image-loader and user-avatar calls whose names have since changed. Other adapters and the notification presenter are being moved to the same APIs. The adapter should compile against the current interfaces with no change in behaviour: the same faded colours, avatars, placeholders and deeplink handling. Items should be typed as notices, because nothing else is ever put in the list.

Today `NoticeListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` casts each item to `NoticeEntity?` before calling `bindItem`. The class comment says the click handlers cast the same way, so the list only ever holds notices. The four colour fields come from `d.a(context, ...)`, imported from `skin.support.a.a.d`, a name that says nothing about what it does. Guest avatars and notice images go through `getLoader().loadImage(...)`. The normal avatar reads `user.midAvatar`. `openDeeplink` looks up `MessageNavigator` from `ServiceLocator`.

The need is API alignment, not new behaviour. The same move is under way elsewhere. `StickerCreateAdapter`, `VideoDetailAdapter` and `MomentFeedAdapter` switch from `loadImage` with a placeholder to `displayPlaceholder`, and from `loadImage` with request options to `display`. `NotificationPresenter` now calls `getMidAvatar()` and `isEmptyUser()` as methods. This adapter has to follow those names or it will not compile next to them. For colours I'll use `SkinCompatResources.getColor(context, id)`, which reads clearly and probably resolves against the active skin just as the old call did. The navigator interface is now `ISPMessage`, which still offers `openUserCard(mContext, deeplink)`, so `openDeeplink` only needs its lookup type changed.

I'm also typing the adapter as `BaseQuickAdapter<NoticeEntity, BaseViewHolder>`. The alternative the code hints at is to keep `Any` and leave the casts in place. But every path already assumes `NoticeEntity`, so typing the generic moves that assumption to compile time, and `convert` can pass the item straight to `bindItem`. The click handlers probably still cast `getItem(position)` to `NoticeEntity`. Those casts become redundant and need a look. The class comment about items being stored as `Any` will be stale afterwards and should be revisited too. Callers that add items through `setNewData` or `addData` with a list of `Any` would stop compiling. They probably already pass notice lists, but I'll check.

There is one nullability detail. The guest branch passes `user?.avatar`, which can be null when the user is missing. `displayPlaceholder` probably takes a non-null URL, so I'll pass `user?.avatar ?: ""`. An empty string should make the loader fall back to `R.drawable.img_head_gray`, just as a null did. I need to confirm the loader treats an empty URL that way and does not log errors or attempt a request. The notice-image path already returns early before loading in some case, so its `url` reaching `displayPlaceholder` with `R.color.base_bg_accent` needs nothing extra.

The faded colours must keep their arithmetic. `imgColorFaded` ANDs the colour with `0x40ffffff`, and `titleColorFaded` ANDs with `0x90ffffff.toInt()`, since that literal exceeds `Int.MAX_VALUE`. Only the source of the base colour changes. If `SkinCompatResources.getColor` returned something other than an opaque ARGB int, the comments about roughly 25% and 56% alpha would no longer hold, so I'll keep the masks exactly as they are.

A test should pin down several things. A guest notice with a null avatar ends up with the gray placeholder and the guest-name string. A non-guest user binds `getMidAvatar()` and `verified` into the head view. A row with no user still has its avatar and name reset. A notice with a deeplink calls `openUserCard` on whatever is registered under `ISPMessage`, while a null deeplink calls nothing. The faded colour fields should equal the masked base colours. A compile check over the adapter's callers will catch any place still feeding it non-notice items.